Today the device view model builds its add-device and rename request bodies as loosely typed maps whose values may be anything, including null. It passes itself to the repository under a name that assumes a view model. The repository calls should take only plain string parameters and a general scope, matching the other screens being brought into line.

At present, addDevice and deviceRename in AddDeviceViewModel build their parameters as mapOf<String, Any?>, even though every value (code, name, password, equipmentId, deviceName) is a non-null String. They then call DataRepository with viewModel = this. The repository signatures are probably moving to a scope parameter and Map<String, String> bodies. So these call sites have to follow, the same way the bind email, bind phone, device password, area list and avatar view models do. Tightening the map type costs nothing here, because every argument is already a String. A null or non-string value then becomes a compile error rather than something the request quietly carries.

The behaviour stays the same. The keys "equipmentNo", "name", "password" and "equipmentId" are untouched, and success still runs only from onSuccess. As before, nothing here reacts to failure. The repository side still needs a look to confirm it now expects scope and a String map. A test should check that each call sends exactly these keys and values, and that success fires only on a successful reply.